Several animation listener classes, such as ScrollAnimationListener in the pull-to-refresh widget, implement the whole Animation.AnimationListener interface only to react to the end of an animation. Each one carries empty start and repeat callbacks. That boilerplate should go, so each listener states only the callback it needs. Behaviour on animation end must not change.

ScrollAnimationListener implements Animation.AnimationListener directly. Its onAnimationEnd calls the stored OnAnimationEndListener when that callback is not null. Its onAnimationStart and onAnimationRepeat do nothing, and they exist only because the interface requires them. AnimationEndListener in the ui package has the same shape. The project has an AnimationListenerAdapter in com.tencent.common.location, and it probably supplies no-op versions of all three methods. I will check that it really does, because if its start or repeat methods did any work, these listeners would pick up that work.

I'll make ScrollAnimationListener extend that adapter and override only onAnimationEnd, keeping the null check and the fields unchanged. The other option is to keep the empty overrides, but that repeats noise in every listener. AnimationEndListener gets the same treatment. A test should pin down that the callback fires exactly once on animation end, that a null callback does not throw, and that start and repeat trigger nothing.